Three unrelated classes in the project share the name FrameBuilder. One is a holder of CAM16 constants such as the D65 white point, the XYZ-to-cone matrix and the background luminance. One is an empty base for the sequence helpers. One runs shell commands, for example checking "which su". The shared name hides what each class does and makes imports easy to mix up. Each class should have a name that says what it holds. Behaviour, including the values ViewingConditions.DEFAULT is built from, must stay the same.

ViewingConditions builds its DEFAULT once, in a static initializer. It reads the white point, the xyzToConeMatrix and backgroundY() from colorutil.FrameBuilder. It uses them for the cone responses of the white point, the adapting luminance (backgroundY × 63.66… / 100) and the background ratio n = backgroundY / whitePoint[1]. The comment explains that later changes to those fields never reach DEFAULT. That class is really a CAM16 constants holder, so I am naming it Cam16Constants. The empty base in package frame becomes SequenceHelperBase, and the shell helper in util becomes ShellCommands.

Here I only switch the import and each FrameBuilder reference to Cam16Constants. I also update the wording of the static-init comment so it names the new class, and I leave every formula alone. I could have kept one class as FrameBuilder and renamed only the other two. That would still leave a name that says nothing about colour science, so all three get new names. Other callers also need updating. SequenceBase must extend SequenceHelperBase, and DeviceInfoFragment must import ShellCommands. Any remaining FrameBuilder imports elsewhere in the project still need a look so none is left pointing at a class that no longer exists. A test should check that ViewingConditions.DEFAULT gives the same values as before, comparing its fields against known results for the D65 white point and the same background luminance. It should also confirm the build still compiles with no FrameBuilder reference left.